The dialog callback interface and the code around it use meaningless or misspelled names: parameters like b, bb, bbb, i, ints, strs and cast, plus spellings like "Wather", "Accpet", "Strt" and "tittle". Rename them to say what each value is. Behaviour must not change.

Right now DialogCallBack declares its setters with placeholder parameter names. setDialogWaterBreath takes b, bb, bbb and i. setDialogMelee names its second flag push, but FormMobsFragment feeds it into setTrackTarget. setDialogRanged calls the attack speed cast and the weapon str. A reader has to open the implementation to learn what each argument means. The fix is to name each parameter after what the implementation does with it: waterBreath, unlimited, generatedBubbles, totalSupply, melee, trackTarget, rangedAttack, speed, weapon, distance, and positions and tags for the family lists. I leave the leading Boolean b on the two family setters alone, since its meaning is unclear and the fragment ignores it.

In Java, parameter names are not part of a method signature, so the interface rename cannot break anything. FormMobsFragment should match for readability. Other renames do touch call sites. dialogWatherBreath becomes dialogWaterBreath, and setStrtAttackWeapon in DefaultJsonMobs becomes setStrAttackWeapon. Every caller needs updating, and some I probably still need to look for. Nothing here changes behaviour, so the real test is that the project still compiles.